The clear-favourites button handler calls helpers with unclear short names: `k.q.b.j_2.e`, `k.q.b.j_2.d` and `mandauFragment.C0()`. A reader cannot tell what these do, and they tie the class to helpers that the rest of the fragment code is moving away from. The handler should use the standard, readable Kotlin null-check intrinsics and the normal `requireContext()` call. The confirmation dialog should behave exactly as it does today.

Right now `onClick` takes the fragment and reads `MandauFragment.initialState` into a local. It checks the fragment with `k.q.b.j_2.e(..., "this$0")` and gets a context through `C0()`. It checks that context with `k.q.b.j_2.d(..., "requireContext()")`, then runs `e` over the context, the title string, the body string and the `MandauLaunchLambda` callback before building the `AlertDialog`. From the message arguments, `e` is a parameter null check and `d` is an expression-value null check, and `C0()` is presumably `requireContext()` under an unclear name. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `requireContext()`, and I add the `kotlin.jvm.internal.Intrinsics` import. The sibling observer class already uses that import in the same way. The message strings stay exactly as they are, so any failure text stays the same.

I am not removing the checks themselves, even though the title and body are constant literals that can never be null. Dropping them would change more than the naming, and the aim here is only readability. Behaviour stays the same: the callback is still built before the dialog opens and runs only from the positive button. The `initialState` read stays too. Whether `MandauFragment.initialState` still exists after the fragment is tidied up needs a look, since the observer is dropping its similar `defaultFlag` read. A test should open the fragment, click the button, check that the dialog shows the same title and body, and confirm that favourites are cleared only after Ok.